The base module's placeholder view model, used by fragments that don't need a real view model, should be called EmptyViewModel instead of NoViewModel. That name describes what it is: an empty view model, not the absence of one. Fragments like MyServiceListFragment still refer to the old name and need to follow the rename so the project keeps building.

MyServiceListFragment extends BaseMVVMFragment with ViewDataBinding and the placeholder type NoViewModel, imported from com.telmeno.base.core. The placeholder is probably being renamed to EmptyViewModel in the base module. Once that happens, the old import and type argument no longer resolve. This fragment only needs the import and the generic argument updated. Nothing else in the class depends on the name, and its behaviour stays the same.

I could keep a typealias NoViewModel pointing at the new class so callers compile unchanged. I'd rather do a clean rename, so there's only one name to search for. That means every other module that imports NoViewModel needs the same change, and I still need to search the whole project for leftover references, including any reflection or instantiation done by name inside BaseMVVMFragment. No dedicated test is needed. A full build of all modules is the check that nothing still uses the old name.